The view helpers can turn world lengths into screen pixels but not back, so pixel sizes cannot be expressed in world units. There is also no way to keep a single capped best result across sessions. Both are wanted, with screen-Y scaling working as before.

Today toScreenY scales a fixed-point position by the cached levelScale through MathUtil's fromFixed and mulFixed. The 16.16 helpers the rest of the code now uses are named toInt and mul, so I switch toScreenY to them. The arithmetic stays the same: multiply by levelScale, then floor back to a plain int. For the reverse direction I convert the pixel count to fixed point with toFixed and divide by levelScale. That makes it the inverse of toScreenY, apart from flooring. levelScale has to be set before this is called, because div divides by it.

The best result goes under the "BGD" key as a single byte. I first clamp the value to max, then write it only when nothing is stored yet or when it is strictly greater than data[0]. The byte is signed, so max should probably stay within a byte's range. Tests should check the first save, that an equal or lower value is left alone, that a higher one replaces it, clamping at max, and that converting a pixel length to world units and back gives roughly the same length.